The NinePatchButton showcase screen loads the same knob image from disk three separate times, once for each button it builds, and never releases any of those textures. Each visit to the screen therefore leaves three GPU textures allocated that are never freed, and the same file is decoded three times. The screen should load the knob image once, share it across all its buttons, and free it when the screen itself is disposed, so that moving through the showcase does not leak texture memory.

Right now the screen's constructor calls new Texture(Gdx.files.internal("images/800x480/knob.png")) in three places. One is for the first NinePatchButton with the long poem text, one is for the TextureRegion behind the plain TextButton's drawable, and one is for the second NinePatchButton. None of these textures is kept in a field, so nothing can ever call dispose on them. In libGDX a Texture holds native GPU memory that the Java garbage collector does not reclaim, so every time this screen is built the memory piles up. The three copies are also wasted work, because they are the same image.

I'll hold one Texture in a private final field initialized at declaration and pass that field to all three consumers. NinePatchButton takes the texture plus a Rectangle, and TextureRegion wraps it, so both can use a single shared instance. Then I override dispose to call super.dispose() and afterwards knobTexture.dispose(). I'm not relying on the widgets to free the texture. Whether NinePatchButton disposes what it is given needs a look. If it does, that would become a double dispose now that the instance is shared, so I need to confirm it only borrows the texture. I also need to check that RootScreen.dispose is actually called when the showcase leaves this screen, or the fix does nothing.

I'm leaving the empty render override alone. A test should check that all three buttons render from the same Texture instance, and that disposing the screen disposes that texture exactly once.